The room authentication screen, and several other screens, call string helpers through an opaque class named d_2 with methods like a, d and so on. A reader cannot tell which call is a substring, a blank check or an equality test. This makes the masked mobile display, the post-auth login redirect and the building/unit/room filtering hard to review or change. These call sites should use the standard, readable string utilities the project already depends on. The aim is code whose intent is clear, with no change in what users see or in how the rooms are filtered.

Right now RoomAuthActivity imports d_2 and uses it in three ways. d_2.a(mobile,0,3) and d_2.a(mobile,7) build the masked "注册手机号：" line, with "****" between the two pieces. d_2.d(registerMobile) decides whether to forward to UserLoginActivity_ after auth. d_2.a(x, y) with two strings filters rooms and units by building and unit number. The same overloaded name a covers both the substring and the equality calls, and only the argument types tell them apart. That ambiguity is the real problem.

The matching sibling files map d_2.d to StringUtils.isNotBlank, d_2.c to isBlank, and the two-string d_2.a to StringUtils.equals (for example, the hour24 check against "1"). I take the same mapping here, so every call site in the project reads alike. The substring calls become StringUtils.substring with the same indices. I use the commons-lang3 version, not String.substring, because it is null-tolerant and clamps out-of-range indices. A mobile shorter than seven characters, or a null one, must not throw where it works today. StringUtils.equals treats two nulls as equal, which fits the unit-number comparison against units.get(unitIndex). Swapping in String.equals would risk an NPE when getBuildingNo or getUnitNo is null. The behaviour of the replacement needs to match what d_2 actually does, so I should confirm d_2.d really means not-blank and not merely not-empty, since registerMobile could plausibly be whitespace.

Beyond this file, the same swap is happening across other activities, services and DTOs. Those include the date formatter (a_2 to DateFormatUtils), the number parser (to NumberUtils.toLong), the builder (to StrBuilder), and EventBus.a().c becoming getDefault().post. The build must resolve commons-lang3, and any file still importing org.b.a.b needs a look before the old package can go.

Tests should pin three things. First, the masked text for an eleven-digit number keeps the first three and last four digits. Second, a short or null mobile does not crash. Third, blank versus empty registerMobile picks the same branch as before. The room and unit lists built for a given building and unit should also match, including rooms whose unit number is null.